Logging across the app goes through an unclearly named helper (`j.a.a_2`) whose single-letter methods hide what level each message is logged at. The "Dialog helper problem: context = null" messages in the dialog helper should go through Timber at debug level, consistent with the rest of the app, so they read clearly and are easy to filter.

The dialog helper has four builder paths that check for a context. When the context is null, each one logs "Dialog helper problem: context = null" through `j.a.a_2.a` and returns null. The name says nothing about severity. The other call sites I am converting suggest a mapping: plain-message `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. The exception-only `a(e)` calls, though, go to `Timber.e`. So I take the level from the arguments and context at each site, not from the letter alone.

Here all four calls are message-only, so `Timber.d` fits. The message text and the null return stay the same. The old call was fully qualified inline, so I use `timber.log.Timber.d` the same way and no import is needed. The other files already take each site's level on the same basis. A test could plant a Timber tree, call each builder with a null context, and assert that it returns null and logs one debug entry with that exact text.